The widget model classes pull their post-deserialization hook and their "leave false booleans out of JSON" annotation from several different homegrown packages: gson, serialization and gsonutil. The same behaviour is spelled three ways. Please move these classes onto the gson-fire library's annotations. Omitting false flags and seeding theme colors after parsing must keep working exactly as it does now.

Today AbstractStep and its siblings put a homegrown SerializationStrategy annotation on booleans like isArrowsOn, isLoopOn and isSendStep, using ExcludeFalseBooleanStrategy. Per the field comment, a false flag is left out of the output and an absent key reads back as Java's default false. Their postProcessGson method carries a PostGsonProcess annotation and fills in themeColor after parsing. The import comes from gson.* here but from serialization.* or gsonutil.* in other widgets, which makes the code hard to keep consistent. gson-fire already provides ExcludeByValue and PostDeserialize with the same meaning, so I'll swap to those rather than merge the homegrown packages into one. ExcludeFalseBooleanStrategy and the method bodies stay untouched.

This is an annotation swap, so nothing enforces the behaviour at compile time. The Gson builder probably needs to be configured through GsonFireBuilder, with post-deserialization hooks and exclude-by-value enabled. ExcludeFalseBooleanStrategy probably has to implement gson-fire's ExclusionByValueStrategy. Both still need a look. I'll apply the same swap in NumberInput, LevelSlider, Player, Text, TwoAxisJoystick and the tile templates. Tests should confirm that false flags are absent from the JSON, that true ones appear, and that parsing JSON with no themeColor leaves it non-null.